The wallet screen no longer lines up with the view contract that UserDataPresenter delivers results through. Its data callback still uses the old name, so the screen probably fails to build or never gets its balances. The wallet must show fresh balances again.

WalletActivity reloads in onResume, shows the loading indicator, and expects the presenter to call back with either the data or showError. It receives the data in an @Override method named showCashInfo. The view interface behind UserDataPresenter probably names this callback showUserData now, in line with the wider move to shared names such as showError and hideLoading. If so, the @Override no longer matches anything, and the build breaks. I could keep showCashInfo and add a delegating showUserData, or rename the interface method back. Both leave two names for one event and go against the direction the rest of the code is taking. So I'll just rename the override.

The body stays as it is. It still uses optString, so a missing field shows as blank instead of throwing. The onResume doc comment names the method that hides the indicator, so it has to change too. I still need to check whether any other implementer or caller of UserDataPresenter uses the old name. A test should pin down two things: a successful load through the presenter fills the balance fields and hides the indicator, and a response with a missing key leaves that field empty without a crash.